The snackbar view binder still uses Koin's old DefinitionParameters type and a helper that the other view binders no longer use. It also casts its binding to an unclear q4.a_2 class. It should take the current ParametersHolder type and resolve a plain ViewBinding, so that it matches the other binders and keeps compiling.

Today ViewHolderBinder's invoke casts its second argument to DefinitionParameters. It then calls EnumNamesKt.destructureParameter to pull the binding at position 0 as q4.a_2, and wraps the result in a SnackbarHolder. The sibling binders (EmptyStateViewBinder, the verify-phone binders, NavigationViewBinder, ViewBinderFactory) are all moving to org.koin.core.parameter.ParametersHolder and EnumNamesKt.resolveFromClass. If this one stays on DefinitionParameters and destructureParameter, it will break or drift out of step. The q4.a_2 type is unclear anyway. SnackbarHolder only needs some binding, so I resolve androidx.viewbinding.ViewBinding instead of a concrete generated class.

I keep the receiver as Scope, the "$this$viewBinder" label, the destructuring-parameter name and index 0 the same, so callers still pass the binding first. The risk is SnackbarHolder's generic bound: it needs to accept a ViewBinding, which I should check. A test should build the binder with a ParametersHolder whose element 0 is a binding and assert that the SnackbarHolder wraps that exact instance.